The export-tracking code for the creations list no longer builds. The shared tracking and storage helpers have changed: the task-done and talking-photo report calls take new parameter names, and some of them take a long duration and an explicit failure reason. The first-edit flag is now read and reset through accessor functions. This file needs to match those helpers again and keep sending the same reports with the same values. Product also needs a new report for when a save from the creations list finishes. It should carry the result, entrance, failure reason, video id, resolution and source.

This file reports export results for video list nodes. In both trackExportFailure and trackExportSuccess, a local video sends either videoTranslateTaskDone (overseas) or aiLocalizationTranslateTaskDone (otherwise), and a talking photo sends talkingPhotoExportDone. The result is "1" on failure and "0" on success. After that, if MMKVManger.isFirstEditEnterDone is true, each function calls firstExportDone with the edit-guide state and clears the flag. The calls still use the old parameter names (exportTime, result, failReason, enter, taskSource, taskId, videoDuration, translateTask) and use the flag as a plain property. The helpers in the common module have moved on, so these call sites no longer compile.

The fix is to follow the new signatures and keep every value as it is. videoTranslateTaskDone now takes duration, videoResult and videoFailureReason. aiLocalizationTranslateTaskDone takes taskEntity, duration, result and aiLocalizationFailureReason. talkingPhotoExportDone takes entrance, source, loadingDuration, videoTaskId, exportResult, videoTimeReal and exportFailureReason. The two translate calls now want a Long duration, so I convert use_time ?: 0 with toLong(). The talking-photo loadingDuration still takes use_time ?: 0 directly. On the success path I pass null for the failure reason in every call. Before, the argument was simply left out, so the new parameters probably have no default; passing null makes the meaning clear either way. The entrance and source fallbacks of "0" stay the same.

The flag check becomes isFirstEditEnterDone() == true, and the reset becomes setFirstEditEnterDone(false). The logic is unchanged. The check still runs on both paths whether or not the task id was pending, and resetting the flag keeps firstExportDone to a single fire. I keep the explicit == true comparison because the accessor may return a nullable Boolean.

For the new save-finished report, I add an extension on CreativeTrack that sends an "export_exit" event through TrackManger with a JSONObject. Its keys are export_result, export_entrance, export_failure_reason, my_video_id, export_resolution and export_source. The result follows the encoding this file already uses, "0" for success and "1" for failure, so the new event matches the task-done reports. I could add a method to CreativeTrack itself, but I place it here next to the other creations-list export tracking, and it only needs TrackManger and JSONObject. That means two new imports. failureReason is a non-null String, so a success caller probably passes an empty string, and the key is always present. I think that is fine for the backend, but it is worth confirming.

Other code has to follow the same helper changes. The preview activity already has its share/save result reports moved to the new parameter names, a couple of property and function accessor changes, and the downloadCloud call moved to result/reason. Whichever save flow in the creations list ends up firing the new event still needs a look, to make sure the entrance, resolution and source values are the intended ones.

A test should pin down the JSON that the new event sends for both outcomes. That means checking all six keys, "0" for true and "1" for false, and that the strings pass through unchanged. It should also check that firstExportDone fires only on the first export after the flag is set, on both the failure and the success path, and that the flag reads false afterwards. A check that the translate reports get use_time as a Long, with 0 when it is null, would catch any change in the conversion.